SecureStorage calls TextUtils and CryptoUtil through their full package names at every use. This makes the argument checks and the encrypt and decrypt lines long and hard to scan. The same style appears in the storage writer and in several activities. I want these references written with short names, as the rest of the codebase does. The behaviour must not change at all: the same validation, the same null results, the same encryption, the same writes.

Today load checks the context for null and the group and key with android.text.TextUtils.isEmpty. It returns null for an empty stored entry, and it decrypts with crypto.CryptoUtil.decrypt(crypto.CryptoUtil.getKey(), stored) inside a try that swallows every Throwable. save guards its arguments the same way and encrypts through crypto.CryptoUtil.encrypt before it builds the single-entry map. The long names carry no meaning. They are only noise, so I will add imports for android.text.TextUtils and crypto.CryptoUtil and use the simple names. The logic, the comments and the order of the checks stay as they are. That includes save checking group and key before context, while load checks context first.

The one thing to check is that nothing in the storage package already declares a TextUtils or CryptoUtil that an import would clash with or shadow. I should probably search for one before I start. I will apply the same cleanup to StorageWriter and SystemConfig, and to the qualified TextWatcher, Editable and ServerUrls references in the activities, so the style stays consistent. Because the work only changes how names resolve, the compiler is the main check. A round-trip test, save then load, should still return the original value. Empty or missing entries should still load as null.